When a user opens a push link, it shows in the in-app web view. If the system recreates that screen, the web view comes back blank instead of showing the linked page. Causes include rotation, a configuration change, or the process being restored. The page should still be loaded after recreation, with the same URL and request headers as the first time. Without that, users who rotate the device or return to the app lose the content they tapped through to.

Today `WebViewFragment.newInstance` sets `url`, `headers` and `loadUrlAutomatically` directly on fields of the new instance. `onViewCreated` probably checks `loadUrlAutomatically` and loads `url` with `headers`. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. The fields go back to their defaults: null url, empty headers, flag false. So nothing loads and the screen stays empty.

The natural fix is to keep the configuration in the fragment's `arguments`, which the framework persists across recreation. I'll turn the three fields into getters that read from `arguments`, with the same fallbacks as before. `newInstance` then only builds the bundle. I could instead save the values in `onSaveInstanceState` and read them back. But that spreads the logic over two places and still needs the values set at creation, so arguments are the idiomatic choice. Bundles have no map type, so headers go in as a serializable `HashMap` copy. Reading them back needs an unchecked cast guarded with `as?`, falling back to an empty map. The flag is still derived once from `!url.isNullOrEmpty()` at creation. When no url is given, the caller still has to call `loadWebUrl` after the view exists, exactly as before. I should check whether anything else assigns these fields or overwrites `arguments`. Once they become read-only getters, code assigning them would no longer compile.

For the test, I want a Robolectric case in the `RedirectWebViewActivity` tests. It builds the activity from a push-link intent, calls `setup().recreate()`, and finds the fragment by `FRAGMENT_TAG`. It then binds `FragmentWebViewBinding` to the fragment's view and asserts that the shadow web view's last loaded URL is the original link. That pins the actual user-visible outcome, not just that the fragment exists.